The existing menu test covers the main menu, the records screen, quitting and the difficulty option. It never opens the help screen or the level-select screen, so a regression there, such as help not scrolling, the wrong levels unlocked on a first run, or FIRE not starting the chosen level, would go unnoticed. I want the test extended to walk through both screens and check that each behaves correctly and returns to the main menu.

The test already drives the emulator with key presses and reads public state such as Emulator.hud().screenId, GameCanvas.difficulty and GameCanvas2.highScores. After the difficulty check it presses -7 to go back to the main menu. I extend the test from that point. I move down four entries to reach help, press FIRE and expect screen 12. A DOWN press should scroll the wrapped text. The only place that shows scrolling is MenuScreen's private selectedIndex, which should become 1. The level-select state sits in the private optionEnabled array. Neither field has an accessor, and I don't want to widen the production API just for a test. So I add a small reflective helper that reads a named declared field of MenuScreen from Emulator.hud(). Making a field public would also work, but it leaks test concerns into the game code.

For level select I go back to the menu and press DOWN once, then FIRE, and expect screen 11. On a first run only levels 0 and 1 should be enabled, so the array should equal true, true, false, false, false. I check this with Arrays.equals, because assertEquals on arrays compares references. Picking the second level and pressing FIRE should land on screen 2 with GameCanvas2.level equal to 1. Pressing -7 from there should return to level select, and pressing -7 again should return to the main menu. The existing final check still holds after that. The test relies on a fresh record store, so the ordering inside the test matters.